When posting a video fails and the user taps publish again, the app behaves badly. If the upload returns a non-"ok" status or a malformed reply, the "上传中..." dialog stays on screen and the user gets no message. A retry after a successful upload but a failed post uploads the video again. A failed publish should close the dialog and say so, and a retry should not upload the same video twice.

Right now the publish handler creates the dialog and then branches. An empty videoUrl goes straight to sendDate. Anything else goes through uploadingVideoService. In the upload callback, an "ok" status replaces videoUrl with the server's "message" and then calls sendDate. A non-"ok" status falls through silently, and a JSONException only prints a stack trace. In both cases only onError ever dismisses the dialog. On top of that, once videoUrl holds the remote address, a second tap still sends it to uploadingVideoService as if it were a local file path.

I'll handle both failure branches the same way onError does: dismiss the dialog and show "发帖失败!". I'll also add a branch for a videoUrl that already starts with "http", so it posts directly. That check is probably enough, because a local recording path won't begin with "http". A cleaner option would be a separate "uploaded" flag, but the URL-replacement pattern already carries that state.

The audio release screen has the same problems, and the text and image screens keep the dialog open on a JSON error and start a retry's upload at a leftover index, so their retry and error paths need matching fixes. A test should check that the dialog closes on a bad status and on unparseable JSON, and that a second publish does not upload again.